The rectangle shimmer adapter delegate for PromoCodeInfo items refers to the adapter-delegate library through unclear short names such as c_2, G4.a_2 and G4.b_2. These names say nothing about what the types are, so the file is hard to read and maintain. It should refer to the library's real, readable AdapterDelegate types. Behaviour must stay the same.

Right now getRectangleShimmerAdapterDelegate returns a c_2<List<PromoCodeInfo>>, builds it with G4.b_2, and bindRectangleShimmerViewHolder takes a G4.a_2<PromoCodeInfo, RectangleShimmerItemBinding>. Judging by how the same names are used in the other delegate files, c_2 is the library's AdapterDelegate. G4.a_2 is the view-binding view holder, and G4.b_2 is probably the DSL view-binding list delegate class. I'm mapping them to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, dsl.AdapterDelegateViewBindingViewHolder and dsl.DslViewBindingListAdapterDelegate.

I'll import AdapterDelegate and write the two dsl types fully qualified at their single use sites. I'm calling the DslViewBindingListAdapterDelegate constructor directly and keeping the current three arguments in their current order: inflateRectangleShimmerBinding, the lambda that matches any PromoCodeInfo, and the empty binder. I'm not switching to the adapterDelegateViewBinding builder, because that would change the construction rather than just the names. I still need to check that the constructor's parameter list matches G4.b_2's, including any trailing arguments after the binder.

The sibling delegate files get the same renaming, and I should search for any leftover F4 or G4 references. A test should check that the delegate still accepts every PromoCodeInfo regardless of position and inflates RectangleShimmerItemBinding without binding anything.